SwitchRunnable's kind 14 branch dispatches the HppWebViewActivity target to a static method under a name that does not match what the activity's insets setup is called. The dispatch should call the activity's insets-listener setup so that kind 14 sets up the HPP web view's insets when it runs.

SwitchRunnable branches on `kind` and hands `target` to a method belonging to the target's own class. For kind 14 it casts the target to HppWebViewActivity and calls its static `configureInsetsFor`. The method on the activity that sets up insets is probably named `setupInsetsListener`, so this branch refers to a name that no longer matches it. Other files are not changing with this, so the fix belongs at the call site rather than in a rename on the activity.

I'll keep the cast and static-call form and change only the method name to `setupInsetsListener(target as HppWebViewActivity)`. That matches how kinds 12 and 18 pass the target to a static helper. Kind 17 calls an instance method instead, but kind 14 should keep the static style. I still need to confirm that `setupInsetsListener` is static and takes the activity as its parameter, and that nothing else still calls `configureInsetsFor`. A test should run a SwitchRunnable with kind 14 and an HppWebViewActivity target, then check that the insets listener is installed.